The fund list's background helpers (the first-page load, the next-page fetch, and the fund-flow loader) no longer fit the surrounding code. They call the fund cache and the list request by parameter and method names that don't match, they write a loading flag the state no longer uses, and being file-private they can't be started from the fund list view model. The list should refresh and page again as it did before.

Right now `runFetchJob` and `runLoadJob` are private extensions on `FundCalculatorViewModel`. Each calls `fundStore.loadFunds` with `jobGeneration` and `loadSingleFund`, and each normalises requests with `warmup(0)` before comparing them. `loadFundFlowJob` clears `isLoadingFundFlow` through `stateFlow`. The view model now keeps its state in `_uiState` and holds `fundStore`, `lastRequest`, `requestId` and `canRefresh`, and the cache and request APIs use different names. So the helpers need to follow those names: `expectedGeneration` and `fetch` for the cache call, `withOffset(0)` for the page-one comparison. In the fund-flow path, `refreshing` on `_uiState` replaces the old flag; I still need to confirm that `FundViewModel` exposes `_uiState` with a `refreshing` field. I'm making both jobs `internal` rather than moving them into the view model, because they live in their own files and the view model's scope has to launch them.

The guards themselves stay the same. A page is dropped unless `canRefresh` holds, `jobVersion` equals `requestId`, and `lastRequest` equals the request's offset-zero form. A page is appended only when `snapshotGeneration` matches the result's generation and the filters still produce the same page-one request. `runLoadJob` stores `lastRequest` as `withOffset(0)`, which keeps the fetcher's comparison consistent; the nearby comment still says `warmup(0)` and should be updated. A test should check three things: a stale page from an older `requestId` or generation is not appended, a filter change between load and fetch blocks the append, and only the current generation clears the fund-flow `refreshing` flag.